The fair-play card list item in ZenberelListItemFairPlayCard inflates its layout and sets its placeholder and error images using bare integer resource IDs. Any resource regeneration can shift those numbers and silently break the view. It should reference its resources symbolically so it stays correct across builds.

Right now `init` inflates the card's layout from the literal 2130969071. The image-loading path passes 2130838772 and 2130838775 to `ImageLoader.getImageListener` as the default and error drawables. These are raw values of generated resource IDs. They hold only as long as the resource table keeps the same numbering. Once a resource is added or removed they can point at the wrong layout or drawable, or at nothing, with no compile error. The same class already uses `R.id.imageView`, `R.id.text` and `R.id.club_text`, so the symbolic style is clearly the intended one.

I'll swap in `R.layout.view_zenberel_list_item_fair_play_card`, `R.drawable.logo_placeholder` and `R.drawable.logo_error`. I still need to confirm those resources exist under those names and map to the values currently hard-coded. A test should check that the view inflates and that the placeholder and error images show during loading and on failure.